The table adapter for RetryCounter, like several sibling adapters, converts its creationDate and modificationDate fields through the date converter using methods with unclear one-letter names (`c` when reading from a cursor, `a` when binding to a statement). It is hard to tell which call goes to the database and which comes back, and that makes mistakes easy. The adapters should call the converter through its descriptive read and write methods. Stored values, NULL handling and column positions must stay exactly as they are today.

Today, when loading from a cursor, the adapter looks up the "creationDate" and "modificationDate" columns. If the index is not -1 and the value is not NULL, it passes `Long.valueOf(cursor.getLong(index))` to `dateConverter.c`. Otherwise it passes null to the same method, and the result goes to the model setter. When binding for insert, it uses `start + 5` and `start + 6`. When binding for update, it uses positions 6 and 7, with the row id at 8. In both cases it calls `dateConverter.a` only for a non-null date and gives `bindNumberOrNull` a null otherwise. The behaviour is fine. The trouble is that `a` and `c` say nothing about direction, so a reader has to know the converter by heart to check that reads and writes are not swapped.

I am replacing `c` with `getModelValue` and `a` with `getDBValue`. These are the converter's descriptive read and write methods, so each call site now states its direction. I could add local helpers in each adapter that wrap the short names. That would leave the unclear names in place and spread duplicate code across every generated table class, so calling the descriptive methods directly is cleaner. I still need to confirm that the converter type used here really exposes both methods with the same signatures (Long to Date, Date to Long) and that they behave the same as `c` and `a`.

The edge cases stay as they are. A missing column and a NULL column still send null to the read converter, and a null date is still bound as SQL NULL without touching the converter. I am not changing the conditions or the bind positions. Whatever `getModelValue(null)` returns is what the model receives, so I should check that it returns null the way the old call probably did.

This is not limited to one class. BulkSendTask_Table, Article_Table and GcmPush_Table use the same pattern, and GcmPush_Table also uses `booleanConverter.a`. All of them need the same renaming, and I should search for any other remaining `.a(` or `.c(` converter calls. A test should round-trip a RetryCounter with both dates set and with both null. It should check that the stored column values match the dates in milliseconds, that nulls come back as null, and that insert and update bind to the same columns as before.